The missed-call update code refers to the notification library through unclear names: the type `o06.d`, and methods such as `h()`, `i()`, `b()` and `f()`. It is hard to tell what it reads or writes, and it depends on those names staying stable. Please rewrite it in terms of the real androidx `NotificationCompat.MessagingStyle` API. Behaviour should not change: each new missed call replaces the first message, keeps its timestamp and person, updates the text and bumps the stored count. The goal is code that is readable and maintainable.

Today `updateMissedCallNotification` takes `missedCallNotifyData.messagingStyle` and casts `h()` to an `ArrayList<o06.d>`. It reads the first element's `b()` bundle for the "NOTIFICATION_MISSED_CALLS_COUNT" int, defaulting to 0, and adds one. It then builds a new `o06.d` from the new title, the old message's `f()` timestamp and the style's `i()` user, writes the count into its `b()` bundle, puts it at index 0 and calls `notifyNotification`. Going by how they are used, `h()` is the messages list, `i()` the user, `b()` the extras and `f()` the timestamp. Those are `MessagingStyle.messages`, `user`, `Message.extras` and `Message.timestamp`.

So I switch the import to `androidx.core.app.NotificationCompat.MessagingStyle` and use those property names. I am not adding a wrapper or a new way to track the count. The related factory files are moving to androidx the same way, some through import aliases. I use the plain import here because the file only has a few call sites. The unchecked `ArrayList` cast and the in-place replacement stay as they are. That still relies on `messages` being a mutable `ArrayList`, which I should check for the androidx version we use. The empty-list case still throws, as the existing comment says.

A test should post a missed call, trigger an update twice, and check three things. The first message's extras should hold 2 and then 3. Its timestamp should match the original. Its person should stay the style's user. The message list should not grow.